The generated cursor wrappers for containers, bookmarks and HTML files wrap every column index in Integer.valueOf before passing it to getString. This boxes an int that is only unboxed again at once. It is noise in code that people read and regenerate often, and it adds a needless allocation on hot per-row accessors. The string getters should pass the looked-up index directly, with the same behaviour as today, including throwing when a projection lacks the column.

Each string accessor in ContainerCursor, such as getTitle, getSectiontitle, getFilename, getCaption and getBookmarkid, calls getCachedColumnIndexOrThrow with a column name and wraps the result in Integer.valueOf before handing it to getString. The result of getCachedColumnIndexOrThrow is probably already an int or an Integer, and getString takes an int index. So the wrapper only boxes the value, and the compiler unboxes it straight back. It adds nothing but an object per call, for indexes outside the small-integer cache, and it clutters the code. Dropping the wrapper keeps the semantics: the same index is looked up, the same getString is called, and a missing column still throws from the lookup. There are no nulls to worry about either, because the lookup throws rather than returning null.

The same pattern shows up in BookmarkCursor and HtmlFileCursor, so I clean up those string getters too for consistency. The non-string getters in these classes may use their own helpers, and they still need a look to see whether they share the pattern. If a generator template produces these cursors, that template probably needs the same fix so the wrapper does not come back. A test only needs to confirm that each getter still returns the column's value, null included, and still throws when the projection omits the column.